In the horizontal playback bottom control bar, the speed list can show the wrong selected speed, or change speed in the wrong direction. The reason is that the control reads and writes the global speed list and ignores the list its own speed adapter actually displays. Selection state and the old/new index comparison should follow what the user sees in this control's list.

Right now getOldSelectIndex walks SpeedPickerDialog.speedItems looking for the first item with isSelected, and falls back to 3 if none is flagged. The click listener on speedAdapter clears the flag at that old index and sets it at the clicked index i, both on that same shared list. It then calls changeSpeed(oldIndex, i). But i is a position in the adapter's data. If speedAdapter.mData is a different list instance from the shared one, the indices and flags drift apart. The adapter then never sees its own selection change, and oldIndex can come from a list that differs from the one the user tapped. That gives a misleading speed direction and possibly an out-of-range index.

I want both places to use speedAdapter?.mData and fall back to the shared list only when there is no adapter. That keeps the old behaviour when no adapter exists. I could copy flags between the lists instead, but that keeps two sources of truth. It is probably worth checking whether mData is nullable or can be empty. A test should tap an item in an adapter holding its own list and assert that exactly that list has one selected item at i, and that changeSpeed gets the matching old index.